Our layout-constructor domain mappers build their lazy item streams by wrapping each generator block in a project-local IterableSequence. The page mapper does this for most widget types, and so do the header, onboarding, carousel and search bar mappers. That local type also leaks into at least one public signature, HeaderV2DomainMapper.mapHeader. I want every mapper to hand back an ordinary Kotlin Sequence built the standard way, so callers can treat all mapper results alike. Laziness, item order, page-wide position numbering and the existing empty-result paths must not change.

Today the big switch in LayoutConstructorDomainMapper picks a branch per component kind. For most kinds it computes countItemsBefore(index, components) and then wraps a generator object such as LayoutConstructorDomainMapper$mapCarousel$1 in new IterableSequence(...). A few kinds are routed to dedicated mappers instead, like headerMapper, dishCarouselMapper, publicationsFeedMapper and carouselMapper. The generator classes take the captured arguments plus a null, which reads like the continuation slot of a suspending builder block. The same wrapping pattern repeats in the header v2, onboarding, onboarding v2, publication stories, article carousel, universal search bar, offline places carousel and cross-brand promo mappers.

The need is consistency. Those blocks are plainly sequence-builder bodies, and the standard library already has the entry point for running such a body lazily: SequencesKt.sequence. Routing them through a local wrapper keeps a private type in signatures. HeaderV2DomainMapper.mapHeader is declared to return IterableSequence, and any caller that holds onto that type is tied to it. Building through SequencesKt.sequence gives a plain kotlin.sequences.Sequence, which is the type the rest of the code can rely on.

I am keeping the generator classes and their constructor arguments exactly as they are and changing only how the sequence is produced around them. An alternative would be to keep IterableSequence and just widen declared types to Sequence. That still leaves two ways of building the same thing, and nobody reading the code gets a clear answer on which one to use. Rewriting the generator bodies is out of scope and risky, since they carry the page-wide numbering via the count argument. In the page mapper I still keep the IterableSequence import for now, because I have not confirmed that no other part of that file uses it. In the other mappers the import goes away and Sequence and SequencesKt come in.

On edge cases: the body must still not run at call time. The doc comment on mapHeader promises exactly that, and SequencesKt.sequence should probably preserve it because it only starts the block when iteration begins. The early-return paths stay as they are: EmptyStream.instance or EmptyStream.INSTANCE in the onboarding, carousel and search bar mappers, and emptySequence in case 40 of the page mapper. Cases 19/20 and 21/22 share one branch each, and that grouping stays. I also need every generator class to satisfy the parameter type that sequence() expects. If one of them does not, the build will tell me.

Beyond the mappers shown, mapHeader's return type changes from IterableSequence to Sequence, so its callers need a look for anything typed as IterableSequence. The local variable in OnboardingV2DomainMapper switches to Sequence. The comment on mapHeader still names IterableSequence and probably deserves rewording. Any remaining uses of IterableSequence elsewhere in the project still need checking before anyone considers removing that class.

Tests should pin down that each mapper yields the same items, in the same order, as before, including the positions derived from countItemsBefore. They should also check that building the sequence does not execute the generator until iteration starts. Iterating a result twice should yield equal items. Components whose payload fails to cast should still produce the empty result rather than throwing.